When the recording setting is below zero, meaning "don't record", a call that goes off-hook still starts the recording service whenever a direction was set. Negative settings should start nothing. This must still hold after an earlier call was recorded, with no new notification appearing.

Today the OFFHOOK branch in CallReceiver's listener starts CallService on the first off-hook of a call whenever serviceIntent carries CALL_DIRECTION. It never consults record_setting. So a negative value does not stop the service from starting. The fix is to gate that startService call on record_setting, parsed as an integer with "0" as the default and compared with >= 0, read the same way onReceive reads it. Reading it at off-hook time, not caching it, probably means a setting changed between calls takes effect. The class comment needs updating too.

The existing test only answered a call after setting "-1", so it could not tell "never started" apart from "started once but nothing visible". I'm changing it to record a call under "1" first and capture the latest notification. Then I switch to "-1" and check that answerIncoming returns null and that latestNotification is still the same object, via assertSame.